The signup screen test that creates a second account only hosts the signup sub-graph. It also leaves the confirmation screen by popping the back stack programmatically. So it never checks that a user can actually back out of account confirmation to the login screen and start another signup from there. The wanted outcome is a test that drives this path through the real full navigation graph, using the visible controls the way a user would.

Today the test builds a NavHost starting at SignUpRoute with only signupNavGraph(navController). After the name step it waits until the current route ends with "ConfirmAccountRoute". It then calls popBackStack twice on the UI thread to return to the first step. That skips the confirmation screen's own back control and any wiring to the login graph. Because only the signup sub-graph exists, the test could not even reach LoginRoute. I want the host built from the app's full graph, so I'll pass NavGraphInitializer(navController) as the builder while keeping SignUpRoute as the start destination. That is probably the same builder the app itself uses.

Once the name step is done, I'll wait for the confirmation countdown text "m : " instead of a route check. Then I'll wait for idle and click the single clickable node with no text, which is the back arrow. Matching on hasClickAction() and not hasText("", substring = true) is fragile if another icon-only button appears, so that assumption belongs in the comment. After the click I'll wait for LoginRoute, click "Create account", and wait for SignUpRoute and idle before the second firstStep. The test should still pin down that the second account reaches FirstLastNameRoute. The recovery test is changed the same way for its approval step, leaving it by its back arrow instead of popBackStack. The new test imports have to come along with these changes.